Event types on the RxBus are raw integers scattered through the app. Examples are 10001 when the server answers with code "03", 10009 after cart changes, and 10003/10004 for network state. Nothing ties a number to its meaning, and a typo such as 100071 versus 10007 is easy to miss. I want every poster and subscriber to use named, shared event-type values, so readers can tell what each event means and senders and listeners stay in agreement. Behaviour must not change.

In this cart screen, the literal 10001 is posted whenever a response code is "03". That happens in the list load, in the delete/settle path, and in the quantity or selection update path. The literal 10009 is posted after a successful delete or settlement, and again after the later update succeeds, where the adapter list is reset and getShopCartList is called with PAGE_NUM=1. Comments already describe these as "event 10001" and "event 10009", which shows the meaning lives only in prose. I'll refer to constants on DataBeanEvent itself: TYPE_TOKEN_EXPIRED for 10001 and TYPE_CART_LIST_REFRESH for 10009. Other screens and adapters use the same names, and their subscribers compare getMsgType() against names too, so every use goes through one definition.

Defining constants locally in each activity would be the obvious shortcut, but it would just duplicate the magic numbers. An enum would force changes to the DataBeanEvent constructor and to every subscriber at once. Plain int constants keep the existing constructor and getMsgType() comparisons intact. The crucial edge case is that each constant must hold exactly the old value. This matters especially for odd ones like 100071, now TYPE_ORDER_LIST_REFRESH2, which probably differs from a separate order-list refresh value and has to stay distinct. Otherwise events posted in one place and matched in another would silently stop meeting. The remaining files that post or subscribe still need a sweep for leftover literals. A test should assert that each constant equals its former number and that a posted TYPE_TOKEN_EXPIRED event still reaches the subscriber handling token expiry.